Activity members injectors such as MonthCardActivity's still call the dispatching-injector helper on BaseActivityMembersInjector. The activity base-class injector helpers now live under other names, so these calls must point at the current helper or the activities will not build and get no fragment injector.

MonthCardActivity_MembersInjector imports BaseActivityMembersInjector and calls its injectDispatchingInjector with dispatchingInjector.get(). After that it calls BaseBindingActivityMembersInjector.injectViewModelFactory with viewModelFactory.get(). The fragment-injector field is now injected through BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector. Sibling injectors use that same helper: PrePlay, PrePlayDetail, NewGame, Search, Region, StopGameService, Register and InputUserinfo. So this class should switch its import and its call to that helper too. Keeping a thin alias under the old name would be a second path to the same field, and I don't want that.

The view-model factory call already uses BaseBindingActivityMembersInjector, so it stays as it is. The order stays as well: dispatching injector first, then the factory, and both are read from their providers on each injectMembers call. Some siblings also imported inject.MembersInjector and BaseActivityViewModelInjector, and those have moved to dagger.MembersInjector and BaseBindingActivityMembersInjector. A test should inject a MonthCardActivity and check that both its dispatching fragment injector and its view-model factory are set.